The repository test runs under a plain Android Application, and it builds AlarmRepository by hand from DatabaseModule. Because of that it never touches the real app's dependency graph. If RenvoRoAlarmApp's injection setup breaks, the test still passes.

The test should run under the app's own Application and take the repository that app provides. It should also cover settings: an AlarmSettings value saved through the app's preferences should come back intact. That includes alarm type, 24-hour format, volume and speech rate. Both the wiring and the settings persistence then get real coverage.

Right now the test forces the Application class with @Config(application = Application::class). Its repository() helper calls DatabaseModule.provideAlarmDatabase(context), asserts that this returns the same object as AlarmDatabase.getDatabase(context), and then builds AlarmRepository from provideAlarmDao itself. Nothing in this path goes through RenvoRoAlarmApp, so its injected fields are never exercised. The preferences are not tested at all.

I'll drop the @Config override so Robolectric uses the manifest's application. Then I'll cast RuntimeEnvironment.getApplication() to RenvoRoAlarmApp and take app.alarmRepository directly. I keep the assertSame check against getDatabase(app) because it still pins that the module hands out the process-wide singleton database. That matters because the database is shared, which is why each test clears the alarms table first. The cleanup stays as it is.

I could keep constructing AlarmRepository by hand and build the preferences the same way. That would keep the test blind to the app's own wiring, which is the thing I want covered. Letting the app's graph build both objects is what catches a broken module.

For settings, I write an AlarmSettings that differs from what are probably the defaults: HOURLY type, 12-hour format, volume 35, speech rate 1.5f. I save it with updateAlarmSettings and read the first emission of alarmSettings. The assertions should cover all four fields, so a field that fails to persist cannot hide behind its default.

Switching to the real application has a side effect. Each Robolectric test gets a fresh Application instance, and app startup now really runs. The paywall test shares this setup, and PaymentManager probably caches the first Application it was created with. So that test has to reset PaymentManager's static instance field before each test, or it may keep a stale context from an earlier test.